In the Number Seven game screen, the score does not change reliably when the player taps. A right or wrong answer sometimes fails to register, or registers late. Each tap should adjust the score at once and consistently, so the displayed score and the game logic stay accurate.

Right now, onclick_wrong and onclick_right change the score counter increase from inside a Runnable. Each Runnable is handed to a fresh Executors.newCachedThreadPool(), and the same Runnable also plays the sound. That means the score update runs on a background thread at some unknown later time. Any code that reads increase right after the click, probably star() or the score display, can see the old value. Several quick taps can also race on the same field. Because only the sound playback needs to be off the UI thread, I move the increment and decrement out of the Runnable so they run synchronously on the caller's thread before the view becomes visible. The comment about scores going below zero moves with the decrement.

I am not trying to make the field volatile or synchronize it, because the mutation simply doesn't belong on a background thread. Creating a thread pool for each click is a separate issue that I leave alone. Tests should check that increase reflects the tap as soon as each handler returns. They should also check that repeated wrong taps can push it negative.